JSON objects can't be read with a checked type today. Callers get a raw Object back from a key and must test and cast it themselves. Package ids and document info are now read from JSON, so I want typed reads for strings, whole numbers and booleans. A missing optional key should give a default. A required whole number that is missing should fail. A value of the wrong type should raise a clear JSON error that names the key.

Right now JSONObject is a LinkedHashMap with a toJSONString writer and nothing to read values by type. The new PackageId.fromJson needs a vendor and a name with an empty default and a version that must be present. DocumentInfo needs a name with a default. Doing instanceof checks in each of them would repeat the same logic and the same error messages. So I'm putting typed getters on JSONObject itself: getString, getLong and getBoolean take a default, and getInt requires the key. getString, getLong and getBoolean each throw their own subclass of JSONException: NotAStringValueException, NotAnInt64ValueException or NotABooleanValueException. Because they share that base class, callers that already catch JSONException to wrap it in InvalidPackageIdException or InvalidInfoFileException keep working unchanged.

The absent case is detected by get returning null. getInt checks containsKey first and throws "Missing value" with the key. getLong has to accept both Long and Integer, because PackageId.writeJson puts an int version, which is stored as an Integer, while parsed text probably yields Long. Other Number types are rejected.

Tests should check these cases:
- an absent key returns its default;
- a value of the wrong type throws the matching exception, and its message names the key;
- Integer and Long values both read back;
- a missing key passed to getInt throws.

Separately, the static JSONParser.parse now returns a JSONObject, so existing callers of the instance methods need a look.